The track and car fields have names that don't match what they hold. The track's name sits in lineBuffer, and the car's remaining boost count sits in turnRate. That makes tests like the practise-job test hard to read and easy to get wrong. Fields and classes should be named for their meaning so the tests say what they check.

The practise-job test reads the track title through game.track().lineBuffer. It measures spent boost through car.turnRate, expecting the value to drop after a lap held on UP. Neither name describes its data. lineBuffer is the char array the track constructor fills with the level name, such as "Little Ramp". turnRate is the counter that firing spends, one every twenty ticks according to the physics test. The project-wide rename turns the track base class into Track. It also renames fields: lineBuffer becomes name, polygons becomes sections, cursor becomes boost, and the level classes get names like LittleRamp. In this test I only need to follow it by reading track.name and car.boost.

I keep every assertion's logic the same, including the title string and the comparison that boost is less than its earlier value, so the test still checks the same behaviour under honest names. Any other code that reads the old field names probably needs a look, since the test only compiles if those fields really carry the new names.